The debug panel that lists remote config values should fetch fresh values on every reload, not reuse cached ones. That zero-interval fetch setting lives inside an inline lambda, so no test can check it without Firebase. It should be checkable on its own.

Right now the reload path in TableRemoteValueView calls setConfigSettingsAsync with a remoteConfigSettings block that sets minimumFetchIntervalInSeconds to 0. It then calls fetchAndActivate and refreshes the list through updateListValue on completion. The setting is correct, but it sits in an anonymous builder lambda. Nothing outside that call can apply it to a builder and read the result back.

I'll move that one assignment into a companion-object function that takes a FirebaseRemoteConfigSettings.Builder. I'll mark it @JvmStatic so Java callers and tests can reach it too. The remoteConfigSettings block then just passes its receiver in. I need to add the FirebaseRemoteConfigSettings import. The fetch, activate and refresh sequence stays as it is. A bare constant for the interval would be simpler, but it wouldn't prove the value actually reaches the builder. A test should create a Builder, apply the function, build it, and assert that minimumFetchIntervalInSeconds is 0.